The comment endpoints (posting, editing, deleting, voting, sharing checks, direct links, thread loading and video upload) return results typed as `x_2` from the `wf` package. That name is unclear and tells callers nothing, and it keeps these endpoints apart from ordinary RxJava code. The other network services have the same problem. Every public method here should declare its result as a standard `io.reactivex.Single` of the same payload. The requests sent and the payloads returned must not change, so that callers can compose these results with normal reactive code.

Every public entry point in `CommentsService` returns `x_2<T>`. That covers both `postComment` overloads, `checkAccessForSharing`, `commentDirectLink`, `deletePost`, `getArticleThread`, `uploadVideo` and `voteForPost`. The payload is `CommentsThread`, `JsonElement` or `String`. The file imports `wf.x_2` at the top. `uploadVideo` and `voteForPost` also spell it out as `wf.x_2` in their signatures, so removing the import alone would not catch them. The bodies build a `JsonRequestHelper`, set query parameters or a hand-built form body, call `get()` or `post()`, and sometimes map the result with `F`.

The problem is purely the type these methods expose. `x_2` is an unclear name, and callers who want to compose with regular RxJava have to go through it. The payload generics are right, and so is the request logic, including the lowercase `articleid` query key, `commentId` sent as `commentAuthorId`, and the `&`-prefixed attachment string. So I change only the declared return type to `io.reactivex.Single` and swap the import. I leave every parameter, URL and mapping untouched.

I could leave `CommentsService` alone and wrap its results at the call sites. That would spread conversions everywhere, and the unclear type would stay in the public surface. The same switch is going through the sibling services. `ExternalSystemsService`, `ClientConfigService`, `MyPublicationFeedService` and `CollectionsService` all move to `Single`. In `ClientConfigService`, `x_2.B { ... }` becomes `Single.fromCallable`. So I change the declarations here to match rather than inventing a bridge.

The chained calls on the helper's result, such as `F`, keep their current names. That means whatever `JsonRequestHelper.get()` and `post()` hand back now has to be a `Single` that still offers them. I still need to look at how the helper and those operators are declared, because these signatures only compile if that lines up. I also need to check every caller of these methods, and of the other services. Anything that stores the result in an `x_2` variable, or passes it somewhere expecting `x_2`, will break and needs updating. `CollectionsService` uses raw `Single` with no type argument, as it used raw `x_2` before, so its callers keep the same unchecked behaviour. It still imports `wf.b_2`, and `ClientConfigService` still uses `vg.a_2`, so those types stay in play for now.

A test should pin the outward behaviour so the type swap provably changes nothing else. Subscribing to `commentDirectLink` with a server `url` of "base" and `shareContent` "c1" should yield "base/c1". `getArticleThread` should send `articleid` and `useContentProxy=true`. `deletePost` should send its ids as form fields in the body. `voteForPost` should put `vote` in the GET query as decimal text. Each method should also be assignable to a `Single` of its payload type without casts.